When copying a bundled asset into the external cache fails partway, copyFile in Util leaves the asset input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or throws, so that failed copies do not leak file handles.

Right now copyFile opens the asset stream with App.app.getAssets().open(path), then opens a FileOutputStream on a file under ImageCache.getExternalCacheDir. It copies in 4096-byte chunks and closes both streams only at the end. If the output constructor throws, for example because the cache directory is missing, the input stream never closes. If a read or write throws mid-copy, neither stream closes. The method declares IOException, so callers see the error, but the handles stay open.

I'll nest two try/finally blocks: the outer one closes in, the inner one closes out. Each stream is closed only if it was actually opened, and in is still closed when creating out fails. Closing in the reverse order of opening keeps this correct. The same handling belongs in the BitmapCache and ACache write and read paths. A test could make the output path unwritable and check that the asset stream still gets closed.